The refuel-approval tests currently have two separate methods, one for the leader agreeing and one for the leader refusing. They are almost line for line the same. Any change to the flow has to be made twice, and the two can drift apart. I want one test that covers both decisions and still checks the same things: the stored status, the comment on agree, and the label the applicant sees in the expense detail. This fits with other duplicated test setup being tidied up across the suite.

Right now t06_leaderAgrees_applicantSeesApproved and t06_leaderRefuses_applicantSeesRejected each file a refuel application with file(true), open approvalDetail(), act on it, wait with closed(d), and check last("refuel"). Then each opens zhangsan's 加油申请 tile and the 费用详情 tab and waits for a status label. The only differences are small. The agree case types the remark "同意加油", clicks btn_agree, expects approvalStatus 2 and checks commentContent, then waits for "审批通过". The refuse case clicks btn_refuse, expects -1, and waits for "已驳回". I'd rather make the branch explicit than keep two copies.

I'll fold both into a single t06 method that loops over agree = true and false and picks the button, the expected status and the expected label from the flag. The remark and the commentContent assertion stay only on the agree path. That keeps the refuse case as it was, with no remark and no comment check. A JUnit parameterized runner would work too, but it would be heavier for just this one test. A loop keeps the coverage identical.

The catch is that the second pass runs in the same test, after the first one has already filed and approved. Its file(true) and last("refuel") need to point at the newest application. The detail list also needs to show that row's label and not the earlier one. I probably need to check that find on "已驳回" isn't fooled by state left over from the first pass.